The hero view code imports Glide's classes under opaque aliases such as b_2, f_2, i_2 and a_2. The image-loading listener reads as meaningless symbols, so a reader has to scroll up and decode each one before understanding what a callback parameter is. The same alias style appears across other files, including tooltip, API and license-loading code. Readers should see the real names, Glide, RequestListener, Target and DataSource, with no change in behaviour.

Right now the hero view loads the property image with b_2.with(context).load(property.url) and attaches an anonymous f_2<Drawable>. Its onLoadFailed takes an i_2<Drawable>, and its onResourceReady takes an i_2<Drawable>? and an a_2. These are only aliases for Glide, RequestListener, Target and DataSource, so the code compiles and runs correctly. The only problem is readability: the names carry no meaning, and the same letters stand for different classes in other files. For example, a_2 is DataSource here but ArrowOrientation in the tooltip and Body in the Retrofit interfaces.

The fix is to drop the "as" clauses and use the plain simple names at each use site. Fully qualifying every reference would be noisier, and picking new descriptive aliases would just be a second naming scheme. One thing I need to confirm is that nothing else in this file already claims Target, DataSource, RequestListener or Glide. Target is a common name, so if something else in the file uses it, I'd have to keep a qualified reference instead.

Beyond the imports, only the usages change: the Glide.with call, the listener's object type, and the override signatures. The method bodies, nullability and parameter order stay as they are, so the overrides still match Glide's interface. The other files get the same treatment. In the tooltip code, q_2 becomes id, which should be checked against any R import. There's no new behaviour to test. A successful build plus the existing tests passing is the check, along with a quick manual look that the hero image still loads and the loading state still clears.